The brand index list adapter keeps its own copy of the Context it is built with, under the unclear name context2, even though its base adapter already receives that same Context. Its letter-code helper also calls its brand parameter letterObj, which reads as if it were a letter rather than a brand. I'd like this cleaned up so the adapter is easier to read, with no change in behaviour.

Today the constructor hands ctx to BaseListAdapter and also stores it in context2, and convert uses context2 when loading the brand icon. That is two fields holding one value, and the name says nothing about why the second one exists. BaseListAdapter probably already keeps the Context in a field called context that subclasses can reach. Before I switch loadImage to it, I need to confirm that field is accessible here and holds the same ctx, not something else such as an application context. If it does, I drop context2 and its assignment rather than just renaming it, because a rename would still leave a duplicate to keep in sync.

In getLetterCode I rename letterObj to brand. The body stays the same: it upper-cases getFirst and returns its first char. The comment about getFirst needing to be non-empty still holds, and an empty value would still fail at charAt(0). A test should check that the icon still loads with the context passed in, and that getLetterCode returns the upper-case code for a lower-case first letter. I'm doing similar naming cleanup in the sibling adapters, such as the year/month and message adapters.